The calculate button on the panel screen crashes the app when a length, width or price field holds text that is not a valid number, such as a lone "." or "-". Instead, the user should get the usual "输入长宽后继续计算" hint, and the app should keep running.

In PanelCalculateClick3Listener, the click handler first checks for empty fields and shows a toast. It then calls Double.parseDouble directly on inputEight, inputTen and the price string. The emptiness check lets through text that is non-empty but unparseable. A decimal input field can still hold "." or "-", for example. parseDouble then throws NumberFormatException, which nothing catches, so the activity dies. I'll wrap the three parses in a try/catch for NumberFormatException. The catch shows the same toast and returns before valueF and valueG3 are computed. I could tighten the input filters instead, but they can still allow partial entries while typing.

The same pattern runs through the other calculator listeners and fragments, so they all get the same guard with their own messages. A test should enter "." into inputEight and click. It should expect the toast and no crash, with valueF left unchanged. It should also check that a blank price still defaults valueE to 1.0.